Starting a new search while a sort is still running in the local file browser can crash the app. The old sort task is dropped but keeps running. When its completion message arrives afterwards, the handler expects a sort task to exist. A new search should cleanly abandon any sort in progress.

The handler case for message 806 calls fileAdapter.changeCheckedCount(sortTask.state) unconditionally, and its comment admits it relies on sortTask being set when the message arrives. The search-start path calls clearItems() and then sets sortTask to null without stopping it. So a sort that is still running can later post its 806 message, and dereferencing the nulled field throws a NullPointerException. I'll stop the existing sortTask before clearing the reference, so it ideally never reports back.

Stopping alone may not be enough. A completion message could already be queued, or stop() might not prevent the final post; I'd still need to check what stop() does. So I'll also guard the 806 case: update the checked count only when sortTask is non-null. The rest of that case keeps running, including notifyDataSetChanged, dismissing the progress dialog and setting resultOk, so the dialog never stays stuck. A test should start a sort, begin a search before the sort finishes, then deliver 806 and check there is no crash and the dialog is dismissed.